The field injectors for the comment presenters are hard to read. In the sub-comment fold injector, bind takes its second argument as `paramObject` and casts the target into a local called `paramSubCommentFoldPresenter`. That long local name is then repeated on every assignment, and the same pattern appears in the sibling injectors. I'd like these to read plainly: the object values are looked up from, and the presenter being filled. Nothing about what gets injected, the order of checks, the error messages or what unbind clears should change. Reviewers should be able to follow the lookup sequence at a glance.

Right now `bind(Object target, Object paramObject)` casts the target to `SubCommentFoldPresenter`. It then looks up the required values in a fixed order: `CommentAdapter`, `QComment`, `CommentsFragment`, `PhotoDetailActivity.PhotoDetailParam`. Each value goes into `adapter`, `comment`, `listController` or `detailParam`. The first missing one throws `IllegalArgumentException`, so fields checked before it stay assigned and later ones are untouched. After that, `COMMENT_CLICK_MORE_EVENT` and `tube_comment_logger` are fetched by name. They are assigned only when non-null, so a null lookup leaves the old value in place. `unbind` nulls all six fields. The logic is fine. The trouble is purely naming: `paramObject` says nothing about its role, and `paramSubCommentFoldPresenter` is a verbose local that looks like a parameter and clutters every line.

The need is readability and consistency. Where the names come from is unclear, but they follow one mechanical pattern across the injectors. The sibling injectors for `AuthorPraisePresenter`, `CommentClickPresenter`, `CommentAuthorTagPresenter` and `AvatarPresenter` have the same shape. I want the same two names used everywhere: `source` for the object passed to `Injector.getByType`/`getByName`, and `presenter` for the cast target. I'm choosing short role-based names rather than per-class ones like `foldPresenter`, so every injector body reads identically and differences between them stand out. One example is the avatar injector writing to `listener` instead of `actionListener`.

I'm deliberately not touching anything else the code invites me to fiddle with. The error strings still say `mAdapter`, `mCommentsFragment` and so on, while the fields are `adapter` and `listController`. Changing the text could affect anything that matches on it, so the strings stay as they are. The injector class name doesn't match the presenter it binds either, but renaming classes is a wider change that callers would feel. The non-null-only assignment for the optional fields is also left alone; this is a rename, not a semantics change. Renaming a parameter of an overridden method is fine in Java, since `FieldInjector` callers don't depend on parameter names.

The risk is small but real: a missed occurrence would fail to compile, which is good. A careless edit could also swap the order of lookups or drop an assignment, which would not fail. So I'll rename every use in both `bind` and `unbind`, and do the same in the other injectors in this group.

A test should pin down the behaviour that must survive. A fully populated source fills all six fields. A source missing the fragment throws with the `mCommentsFragment` message, leaving `adapter` and `comment` set and `detailParam` untouched. A second bind with no logger keeps the earlier logger. `unbind` leaves every field null.